When the ID type is "0" and the ID number entered in the user-info form cannot be parsed, validation currently passes and the form goes through. Malformed ID numbers should instead be rejected with an "ID format incorrect" message, just like other invalid numbers.

In the submit listener, when activity.idType is "0", valCode is taken from IdCardChecker.validate(useridnumber). The call is wrapped in catches for NumberFormatException, ParseException and java.text.ParseException, and each catch only prints the stack trace. Because valCode starts as an empty string, a parse failure leaves it empty, and the check treats empty as passed. The comment even says so. The inputs that are most clearly malformed are the ones that get through.

I'll set valCode to "身份证格式不正确" in each of the three catch blocks and keep the stack trace printing. I'm leaving the three separate catches in place rather than merging them, so the change stays small. The comment should now say that parse failures fail the check. Other ID types skip validation as before. A test should feed an unparseable number with idType "0" and confirm that submission is rejected with that message. It should also confirm that a valid number still gets an empty valCode.